The SAT reader classes and version thresholds have opaque numbered names (V1, V2, V3, VERSION_LIMIT_1, VERSION_LIMIT_2). These say nothing about which format versions each one handles or what changes at each boundary. Anyone reading the dispatch has to look up the numbers. The names should state the version ranges and format features directly. Behaviour must not change.

Today createReader parses the integer version from the header. Below VERSION_LIMIT_1 (700) it builds AcisReaderV1, below VERSION_LIMIT_2 (21200) it builds AcisReaderV2, and anything else gets AcisReaderV3. The SatVersions Javadoc already explains what each threshold means. From 700 come optional -n record numbers, @len strings and a history number. From 21200, the ASM files, data may end with End-of-ASM-data. The numbered names hide all of that. I'm renaming the constants after the feature that starts at each threshold: RECORD_NUMBERS_FROM and ASM_FROM. The readers get names after their range: AcisReaderBefore700, AcisReaderFrom700 and AcisReaderFrom21200. A "Before" name and "From" names keep the strict-less-than comparisons readable. Those comparisons stay exactly as they are, so 700 still goes to the middle reader and 21200 to the last.

This is a pure rename. The createReader Javadoc must be updated to match. Any other references to the old names elsewhere in the project probably also need updating, and I still need to check for them. A test should pin the boundaries: headers at 699, 700, 21199 and 21200 should each produce the expected reader class.